The popup setup in SearchPTActivity looks up views (`text2` and `tv`) into locals that are never used. The same leftover lookups sit in several other activities. They add lint warnings and noise. The wanted result is the same popups, behaving exactly as now, without the dead declarations.

In SearchPTActivity the popup built from `order_pt_layout` calls `findViewById` for `tv_jx`, `text2`, `tv_cancle` and `tv`. It then wires listeners only on the ones it actually touches. `view1` (from `text2`) and `view2` (from `tv`) are assigned and never read. They are plain unused locals that IDE inspections flag. The same pattern of a popup lookup kept but unused appears elsewhere: `tv_tip`, `img_back`, `tv_text2`, `tv_content` and similar locals. SurePayActivity and RLSubActivity also have unused `time`, `hour`, `extras`/`bitmap` and `centerX`. So I'm sweeping those files too rather than just this one.

The fix is simply deleting the declarations. The layout views stay in XML and still render. `findViewById` on a view inflated here has no side effects, so dropping the calls changes nothing at runtime. I only need to confirm each local truly has no later reference in its method, for example in an anonymous listener further down. No new test is warranted. The existing popup flows opening and dismissing as before, and the build compiling cleanly, are what should hold.